The ranking top fragment's list screen does not behave like a normal fragment. Its lifecycle hooks, context lookups, adapter refresh calls, item count and profile image loading all go through short names such as `V()`, `W()`, `c()`, `l()`, `e()` and `b()`. None of these match the standard Fragment or RecyclerView.Adapter API. As a result the screen probably fails to build against the real support library, or its overrides never run. I want it to use the standard lifecycle and adapter contract and the project's Glide image loader, like the sibling ranking and quiz fragments, with the same rendering and formatting.

Right now the fragment overrides `V()`, `W()` and `c(Bundle)` with `@Override`. It wraps each in IMQA `startFragmentRender`/`endFragmentRender` calls labelled "onResume", "onStart" and "onCreate", and it gets its context through `l()`. The inner adapter calls `e()` after `addItems` and `clearItems`, reports its size from `b()`, and loads profile pictures through a chain on `e.e.a.c_2.e(context)` with `.a(...)` calls and `e.e.a.g.f_2` option objects. These names are unclear. They do not line up with `Fragment` or `RecyclerView.Adapter`, so the `@Override` annotations either fail to compile or attach to methods the framework never calls. In the second case the render measurements for resume, start and create are never recorded, and the list is never told its data changed.

The cause is simply that the class is written against the wrong method names. The fix is to name things for what they are. `V`, `W` and `c` become `onResume`, `onStart` and `onCreate`, with matching `super` calls, and every `l()` becomes `getContext()`. In the adapter, `e()` becomes `notifyDataSetChanged()` and `b()` becomes `getItemCount()`, keeping the existing null guard that returns 0. I keep the IMQA labels and the slash-separated class name exactly as they are, so the measurements line up with the other fragments. `onCreateView` already has the right name and only needs its context calls switched.

For images I move to Glide: `with(context).load(title)`, then `RequestOptions.placeholderOf` and `RequestOptions.errorOf` with `icon_profile_default`, then `into(holder.profileImage)`. The sibling `RankingTopFragment2` and the quiz fragments are moving to Glide in the same change, so this keeps the screens consistent. Here I use fully qualified `com.bumptech.glide` names inside the bind method. Importing them at the top would work just as well. The null-title check stays, so a null title still skips the load.

The clover count line keeps parsing `getImageUrl()` as an integer and appending " c". The formatter call changes from `formatWithComma` to `AppUtils.formatNumber`. I still need to confirm that `formatNumber` exists on `AppUtils` and still produces comma-grouped output, since the point text depends on it.

On edge cases, the rank branches still each set both visibility and colour, so recycled rows reset correctly. The position branches for 1, -1 and 0 keep the same icons and text. `getContext()` can return null once the fragment is detached. Binding and `onCreate` normally run while the fragment is attached, which matches how `l()` was used in the same places. `getDrawable(int)` and `getColor(int)` are still called on the context, so the minimum API they need is the same as before. Beyond this file, the same renames are needed in `RankingTopFragment2` and in `QuizType3Fragment`/`QuizType5Fragment`, where `f.m(bundle)` becomes `setArguments` and `j()` becomes `getArguments`. Those fragments also need their imports switched to Glide. Other files probably follow the same pattern and still need a look.

A test should check that creating, starting and resuming the fragment produces a start/end render pair for each lifecycle name, labelled with the slash-separated class name. On the adapter side, it should check that `addItems` and `clearItems` notify observers and that `getItemCount` follows the list. It should also check that a row of type "1", "2" or "3" shows the matching king icon with colour `color_ff6245`, and that any other type hides the icon and uses `color_000000`. Finally, it should pin the comma-formatted point text, such as "1,234 c".